ItemEnterDestination and its sibling destination classes implement an unclear interface, N_2, whose methods are named a() and b(). They should implement the standard androidx NavDirections type instead, so Navigation APIs can take them directly and the code reads plainly.

Today ItemEnterDestination implements t2.N_2. It holds a public arguments Bundle and an actionId set to R.id.itemEnterDestination. It satisfies the interface through a() returning actionId and b() returning arguments. The single-letter names say nothing about their role, and the bundle keys and fixed values are what matter here. Those values are a fixed back button, a transition that is always off, and a null onCloseDestination. Since the class already exposes arguments and actionId as properties, the natural fit is androidx NavDirections. There the two members are themselves the interface's properties, so I mark both override and drop the two forwarding functions. The bundle contents must stay exactly as they are.

The same conversion applies to the other destinations, to YoutubeArgs and probably to more. Any caller that still uses a() or b(), or the N_2 type itself, needs a look and must move to actionId and arguments. A test should check that actionId equals R.id.itemEnterDestination. It should also check that arguments carries itemId, itemImageUrl, sourceScreen, a null onCloseDestination and useEnterTransition false.